HttpResultSubscriber sends failures through a hook with the unclear name `a(RetrofitException)`, and every presenter overrides that hook. Readers can't tell what it does. Failures should go straight to onError(RetrofitException), with one clearly named hook that presenters override.

Right now HttpResultSubscriber.onError(Throwable) wraps the throwable with RetrofitException.from and passes it to a protected `a(RetrofitException)`. That method only forwards to the protected onError(RetrofitException). After that, onFinal runs. In RegisterPresenterImpl, both the verify-code subscriber and the register subscriber override `a`, call super.a, and then show a toast with the exception message. So the typed onError is already the real hook, and `a` is just an extra step in between with a name that says nothing. I'm removing `a` and having onError(Throwable) call onError(RetrofitException) directly.

I'm not keeping `a` as a deprecated alias. As long as it exists, overrides of it would still take effect, and there would be two hooks to choose from. Removing it means every override of `a` has to move to onError. That covers both subscribers here and the other presenters (login, change password, suggest, ticket add, and more), and each super call becomes super.onError. Once `a` is gone, any leftover @Override of it fails to compile, so a missed presenter shows up at build time. A test should pin down three things: a failure reaches the presenter's onError override once, the toast shows the exception message, and onFinal still runs afterward.